The field names in the list and combo editor classes give no hint of what they hold. ListEditorPanel keeps its ArrayField in a field called `model2`, and ComboField keeps its ComboBoxModel in `model3`. Both names look like leftover numbered suffixes. Code elsewhere reaches into these fields directly: the element-list handling uses `owner.model2`, and the Other combo box and its editor use `model3`. Anyone reading that code has to look up the field's type to know what it is. I want these fields renamed to say what they are, with no change in behaviour.

In ListEditorPanel, `model2` holds the ArrayField passed to the constructor. It is used to fill the list view in `populate`, to decide whether to select index 0 at startup, and in `onEvent`, which compares the event's field against it and rebuilds the list when `getLength2()` differs from the view's element count. `detach` sets it to null. Because the field is package-visible, the element-list class also uses it as `owner.model2` to append, insert, add and remove elements, to build FieldAudience instances, and to get the path for ElementEdit and CompoundEdit. The situation is similar for ComboField's protected `model3`: OtherComboBox reads it in `indexOfValue`, and the Other editor reads it through `owner.model3`.

I considered adding accessor methods instead of renaming, but that would change how every caller is written. The real problem is the name, so a plain rename does the job. I'm using `arrayField` because the type is ArrayField and "model" is ambiguous in a Swing panel. I'm using `comboModel` because the type is a ComboBoxModel.

Every reference has to change together. That covers all the `owner.model2` uses in the element-list code and all the `model3` uses in ComboField, OtherComboBox and the Other editor. Visibility stays the same: `arrayField` stays package-private and `comboModel` stays protected. Any other subclass of ComboField, or any other class in the package that touches these fields, needs a check; the compiler will report anything I miss. Comments and control flow, including the `ignoreRemove` handling and the empty-model guard before `setSelectedIndex`, stay as they are.

Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that list add, insert and remove still record undoable edits with the right path, that a length mismatch in `onEvent` still rebuilds the list and selects the last element, and that an unknown value in OtherComboBox still maps to the last index.